The "rate us" action in the What's New dialog opens the app rating through a generic string utility. It should use the same rating flow as the rest of the app's rate prompts. That way users get consistent behaviour wherever they choose to rate, and the app keeps a single rating path.

Right now `rateUs()` in `WhatsNewDialog` logs `FA.whatsNewActionRateUs` and then calls `StringUtil.openAppRating(getContext())` from the `unnamed` package. The app already has `AskRateDialogFragment` in `fm.player.ui.fragments.dialog`, which is probably where its own rating logic lives. Calling a separate helper from here means this entry point could behave differently from the usual rate prompt. I'll route the call through `AskRateDialogFragment.openRate(getContext())`. I still need to check that it accepts a `Context` and handles a null one gracefully, because `getContext()` can return null if the dialog is detached.

The analytics call stays where it is, before the navigation. Once the call is replaced, the `unnamed.StringUtil` import has no other use in this class, so I drop it and import `AskRateDialogFragment` in its place. I'm not rewriting other callers of `StringUtil.openAppRating` in other files. A test should check that tapping rate-us still fires the analytics event and launches the shared rating flow.